The head breath-light view misbehaves around reset, rapid re-showing and detaching. After reset() the light should stay dark, but a cancelled fade-in or pulse still fades out afterwards. If show is requested again while a fade-out is running, the light stays dark instead of coming back. On detach, the view clears every pending callback on the handler it shares, so other users of that handler lose their work. After re-attaching, the view may refuse to animate at all. Reset, show during fade-out, and detach/re-attach should all leave the view in a clean state that it can recover from.

Right now reset() sets shown to false and cancels currentAnimator. Animator.cancel delivers onAnimationCancel and then onAnimationEnd. For a fade-in or pulse, onAnimationEnd sees shown is false and posts fadeOutRunnable, so a fade-out still runs after the reset, and animating stays true until that fade-out ends. I want reset() to remove pulseRunnable and fadeOutRunnable from the handler after the cancel, and to clear animating so a later show() can start a fresh chain. I set the alpha to 0 last, as it is now. A cancelled fade-out already clears animating, because shown is false at that point.

The fade-out branch of onAnimationEnd sets animating to false without checking shown. show() will not start a chain while animating is true, so a show that arrives during a fade-out is lost. The fix that fits the existing chaining is to post showRunnable from the fade-out branch when shown is true again, and to clear animating only when the light really stays off. Trying to restart from inside show() would mean interrupting a running animator, and the chaining already decides what comes next in one place.

On detach, removeCallbacksAndMessages(null) wipes everything on a handler that the comments say is shared. I want to remove only this view's runnables: showRunnable, pulseRunnable, fadeOutRunnable and hideRunnable. The animators lose their listeners, so I also null them out, and I reset animating. Otherwise a re-attached view would keep stale animators with no listeners and would never start a chain. I still need to check that the animators are recreated when they are null. Tests should pin down four things: after reset() no fade-out runs and alpha stays 0; show during a fade-out leads to a new fade-in; detach leaves other runnables on the shared handler pending; and show works after re-attach.